Two form layout and validation gaps need closing. First, a form whose labels sit to the left with `NativeFormLabelWidth.Auto` should give every label column the width of the longest label. Fields then start at the same horizontal position and never overlap a long label. Second, a form item placed inside a grid cell through `NativeFormItemGi` currently seems disconnected from the enclosing form. Calling `validate()` on the form's controller should check that item against the form's rules and show its error message, as for a plain form item.

Today `NativeFormItemGi` wraps its content in a grid item and then calls `NativeFormItemResolved`, forwarding every setting unchanged, including a possibly null `rule`. It most likely does not register the item with the surrounding form, so `NativeFormController.validate()` never sees the grid item's path and no message appears under it. I want the grid wrapper to delegate to the public `NativeFormItem`, which is what a user would call directly, so the grid variant gets the same defaults and form wiring. `NativeFormItem` probably expects a non-null rule list, so I pass `rule.orEmpty()` and treat a null list as no rules. The `renderFeedback` lambda then has to match `NativeFormItem`'s signature, with a nullable message and a nullable status. I still need to check that other callers of `NativeFormItemGi` with a custom `renderFeedback` compile against the nullable parameters. Delegating is better than copying the registration logic into the grid wrapper, because a copy would drift from the real form item.

The existing label test only covers `NativeFormLabelWidth.Fixed(120.dp)`. I am switching it from `Fixed(120.dp)` to `Auto` with a short label and a much longer one. It should assert that the first field starts at or past the right edge of the longer label, so the column is sized to the widest label and not to each row's own label. It should also assert that both fields share the same left coordinate. The top-placement checks stay as they are.

For the grid case, the new test puts a `NativeFormItemGi` with path "age" inside `NativeGrid(cols = 2)`, with model age 12 and the test's existing `rules`. It calls `validate()` from inside `runOnIdle` and pins down that the only error message is "Too young" and that this text is rendered on screen.